Across the app, reactive call chains for loading indicators, error handling and scheduling pass a trailing integer that has no clear meaning, such as 6 or 1, alongside the real arguments. A reader cannot tell which values actually take effect. These calls should take only the arguments they use, while the session-upgrade flow keeps its current behaviour.

Today the session-list upgrade path calls handleErrors$default and withLoading$default. It passes the real values (true, 0, null for error handling and 0 for loading) plus trailing numbers: 6 for the first call, and 1 after the 0 for the second. Those numbers look like masks that mark some arguments to be replaced by defaults. If so, what the user actually gets (whether an error shows, and how the spinner behaves) depends on defaults the caller never spells out. I want this call, like the matching ones in ItemActionConsumer, PublishSessionMapper, AlgorithmSessionConsumer and SessionDownloader, to call handleErrors and withLoading directly with only the meaningful arguments.

The risk is behaviour. If a mask used to override an explicit 0 or null with some other default, dropping it changes the result. So I still need to check the signatures of handleErrors, catchError, schedule and withLoading, and confirm that the explicit values equal the old defaults. Every caller of the mask-taking forms must change in the same pass, or the build breaks. A test should check that a failing upgrade request still reports its error, and that a successful one still reaches SessionCaseOpenConsumer. It should also confirm the returned Disposable is still added to the activity's disposables.